The danmu send listener does not compile because it still reaches the detail activity through `owner.parent.this$0`. Its enclosing chain now names the activity field `activity`. The listener needs to reach the activity the same way its sibling listeners do, so that sending a danmu keeps working.

Today `DanmuSendClickListener` holds `owner`, a `VodDetailActivity$15$1`. In the send step it calls `VodDetailActivity.access$3300(owner.parent.this$0, s, dialog)`, and its field comment describes the route the same way. The parent object that `owner.parent` points to now exposes the activity as `activity` rather than `this$0`. `VodDetailActivity$15$1` already reads `parent.activity` for its layout manager context, and the editor-action listener uses `this$2.parent.activity`. The old reference therefore no longer resolves.

The smallest fix is to switch the send step to `owner.parent.activity` and update the comment so it names the same path. I'm not adding a direct activity field to the listener, because that would duplicate state the owner chain already carries and would not match the other listeners. Behaviour stays the same. `s` is still null unless the step that reads `etDanmu` ran first, and an empty field still sends an empty string. A test should check that pressing send passes the typed text and the bottom dialog to `access$3300` on the owning activity.